The accident-report screen's callbacks (date picker, upload completion, dismiss listener, location receiver) reach back into the activity through fully qualified forms like `AccidentNotSceneActivity.this.` and `AccidentNotSceneActivity.getTime`. This is noisy and inconsistent with ordinary Java style. Please tidy these call sites so they read plainly, without changing what the screen does or submits.

Inside the anonymous listeners and the location listener class, the code calls back into the enclosing activity with explicit qualification: `AccidentNotSceneActivity.getTime(date)` in `onTimeSelect`, `AccidentNotSceneActivity.this.finish()` in `onDialogDismiss`, `AccidentNotSceneActivity.this.setPic(requestCode, imageUrl)` after an upload, and `AccidentNotSceneActivity.this.ans_et01.setText(address)` in `onReceiveLocation`. Unqualified names from an inner or anonymous class resolve to the enclosing instance or class unless the inner type declares or inherits a member with the same name, so I can drop the qualifiers and get identical behaviour. The one spot to watch is `finish()`. If `DialogUtil.onDialogDismissListener` were an abstract class or had a default method named `finish`, the bare call would bind to that instead of the activity. I still need to check that interface. The same goes for `setPic` and `getTime` against the callback types they sit in, and `ans_et01` against the location listener class.

The static `getTime` is called unqualified from an anonymous class inside the activity, so it resolves the same way. The text it sets stays the "yyyy-MM-dd HH:mm" value that is submitted as accidentTime. Nothing else needs to change. Any test should confirm that the date text, the uploaded image URL passed to `setPic`, the location text, and closing the activity on dialog dismissal all still behave as before.